A Douban event fetched and saved through the app shows up fine while the app keeps running. After the app process restarts, looking up the same event by id should still return it with its saved title. That way cached events survive a restart instead of seeming lost.

In the settings jobs test, after the event detail screen fetches "周五爵士之夜", we check the title through the `DoubanEventDBOperator` singleton. That only exercises the live instance, though. It can pass even if the row sits somewhere a fresh operator won't look, probably because the table name or database it opens depends on state the first instance set up at runtime. So a restart could lose the event without this test noticing.

To simulate the next process, I'll reset the static `mOperator` field to null with `ReflectionHelpers` and call `getInstance()` again, then assert that id "31010" still gives the same title. I prefer this over adding a public reset method just for tests, which would widen the operator's API. The production fix that makes a new operator find the existing event table goes in the operator itself, and that code still needs a look.